The group-buy flow started from the confirm page is only tested up to the bet-record detail. Nothing checks what a starter can do with a plan that is not yet full. From that detail the user should see the purchase status "未出票" and two actions, "继续购买" and "撤单". Continuing should open the same plan with the right number of unsold parts and let the user buy more. Cancelling, once confirmed, should show "撤单成功！", refund the subscription, the guarantee and any extra purchases to the balance, and remove the plan from the group-buy hall. These are money-moving paths, so they need coverage.

startGroupBuyFromConfirm currently starts a 20-yuan plan from the confirm page. It first checks that a subscription below 10% is rejected and that subscription plus guarantee cannot exceed the plan amount. Then it subscribes 2 with a guarantee of 0, sets commission 8 and opens after the deadline. It checks the plan in the server store (soldPart "2", openType "1", decoded content) and that the balance is "98". It then finds the plan in the "参与合买" list and opens the bet-record detail, checking multiple, pass type "2串1" and own subscription "2元". It stops there, so the actions on an unfilled plan are never exercised.

I want this test to follow the plan to its end. A guarantee of 0 hides a whole class of refund mistakes: if cancelling forgot the guarantee, the balance would still come back correct. So I raise the guarantee to 3. The balance after starting then becomes "95". That is still within the existing rule, because 2 + 3 stays below 20.

From the record detail I wait up to 10 seconds for btnCd to be shown, since the detail loads asynchronously and the buttons depend on the plan's state. Then I assert the status field userbet_dg_detail_gmzt reads "未出票". Tapping btnJxgd should start an HMDetailUI for this plan. With 2 of 20 parts sold, tvSurplus should reach "18". I type 3 into etGouMaiFenShu and tap btnBet, then wait for the stored balance to become "92". That confirms the continued purchase goes through the server and is charged.

Next I tap the same cancel view, confirm with the dialog's diaBtnRight, and wait for the toast "撤单成功！". The balance must then be "100" again, which covers subscription, guarantee and the extra purchase together. I assert the total rather than each part: the user only sees the total, and any missing part would already show up as a wrong number. Finally I open the hall through HmJobTest.openList(2) and check that no row's planNo matches this plan. The accessor for planNo is getBirthday, a name whose meaning is unclear, but it is what HmJobTest.plan returns for comparison.

Extending this test is better than writing a separate one. The setup (stub server, confirm page, start page, record detail) is long, and this plan is already in exactly the unfilled, on-sale state I need. A fresh test would just duplicate that path.

What else has to change needs a check. The stub server probably does not yet handle continued purchase and cancellation: marking the plan cancelled, refunding every contribution and dropping it from the hall listing. The record detail also needs to report "未出票" and show both buttons for such a plan. I should also make sure the cancel button reference stays valid after returning from HMDetailUI. The test pins the amounts 95, 92 and 100, the surplus of 18, the status text, the toast text and the plan's absence from the list.